A lasso selection over a writing view's strokes needs to delete, cut and recolour those strokes as ordinary undoable edits. Today the presenter records and redraws an erasing only from its own eraser gesture, so a caller holding already-marked strokes cannot use that path.

Right now the method that handles an erase gesture works out the set of erased segments and returns early if that set is empty. Otherwise it does the rest inline. It wraps the set in a new StrokeSegment that marks the step as an erasing and appends it to strokes. It calls pathChangeListener.onRefresh(), then puts each erased segment at the front of drawQueue. The array it uses there, segmentsArray, seems to be a shared field. The new lasso selection for strokes has to delete, cut and recolour selected strokes, and a recolour erases them and adds them again. If it wrote straight into strokes or drawQueue, that would copy this bookkeeping and risk breaking undo.

So I will split the tail off into a public eraseStrokes(Set<StrokeSegment>). It expects strokes the caller has already marked erased. The gesture path keeps its empty check and then calls the new method, so each erasing is still exactly one undo step. I will also make segmentsArray a local variable, so the shared field no longer carries leftover state between the two callers. Whether anything else still reads that field needs a look. The new method does no empty check of its own, so the selection should probably not call it with nothing selected. Tests should cover these cases: a lasso deletion is one undoable step, a recolour redraws the strokes, and saved stroke counts after copy, paste and delete are correct.